The plugin can only connect its Discord bot to the official Discord API and gateway. Some server operators want to point it at a different, Discord-compatible endpoint instead, such as a proxy or a local test server. They need a way to set alternative REST and gateway addresses in the plugin's config. When those options are left out, the bot should keep connecting to Discord exactly as it does today.

Right now onEnable reads discord.token and discord.channel-id from the config and builds the client with JDABuilder.createDefault(token).build(), then blocks on awaitReady. Nothing lets the endpoints be overridden, so JDA always uses its built-in API base URL and asks Discord for the gateway address. I plan to read two optional keys, discord.api-url and discord.gateway-url, with getConfig().getString. Each one is applied only when it is non-null, so configs without them behave as before. For REST, JDA already offers RestConfig.setBaseUrl, which I can pass to the builder. The gateway is harder, because the builder has no direct setter for it. JDA gets the URL through its SessionController, so I'll subclass ConcurrentSessionController and override getGateway to return the configured value. That keeps the default concurrent login behaviour and changes only the address.

A few edge cases remain. An empty string in the config is not null, so it would still be applied. That is probably worth a look. The base URL very likely needs a trailing slash and an API version path in the form JDA expects, which the documentation should say. The default config.yml and any README probably need the two keys added, commented out. A test should confirm two things: with neither key set, the builder keeps its defaults, and with both set, the REST base URL and the gateway the session controller returns match the configured values.